The progress bar disappears while a request is still running if another request starts within a second of the previous one ending. Also, leaving a screen with Back before its save or sign-in answer arrives breaks the flow. The progress indicator should stay accurate, and Back should work normally, so pending work still finishes cleanly.

In BaseActivity, hideProgressBar decrements progressCount. When the count reaches zero, it posts a runnable that hides the bar one second later. That runnable never checks the count again. So if showProgressBar raises the count in between, the bar still goes invisible under a live request. The fix is to recheck progressCount == 0 inside the runnable. I prefer that to cancelling the posted runnable because it is the smallest change and it is correct even if several delayed hides pile up. A StartTest that does show, hide, show, then waits past the delay should see the bar VISIBLE, and INVISIBLE after the final hide.

The back handling reads the Backable contract backwards. Today a false return from onBackPressed consumes the press, and ChangePasswordFragment returns true to let the back go through. I flip it so that true means consumed. That means ChangePasswordFragment must now return false, and any other Backable implementation probably needs a look too. Once users can leave a form early, callbacks that still run need isAdded guards and getAppActivity() instead of getActivity() for toasts. Tests should leave the timesheet and settings forms before the response arrives and check the result is still saved and the bar ends invisible.